When the app is started on the host, the launcher activity comes up in Robolectric and its screen is printed at once. Nothing answers the app's network calls, though, and the main looper is drained only once. So the printout shows the screen before any session data has arrived, not what a user would see after the shop has loaded. The host start should run against a local shop backend and print the screen once the session has loaded.

Right now `Start.main` runs the `Launch` test through JUnitCore. `launch()` resolves the MAIN/LAUNCHER activity, builds it with `setup()`, idles the main looper a single time and then prints the content view tree. The app's repositories talk to a REST endpoint, and there is nothing at that address. Their callbacks are posted back to the main looper later from network threads, so one `idle()` finishes long before any answer could land. I'll start a `ShopServer` on port 18080 in `main` before running the class and stop it afterwards. That port probably has to match what `api_rest_url` names; the new NetworkTest reads the port from that string, and that is worth checking. `main` then has to declare `throws Exception`.

Waiting is the harder part. NetworkTest has an `await` that polls until a supplier gives a value. Here, though, I'm launching an arbitrary launcher and have no single value that says "loaded". So I'll just loop a fixed 100 times, idling the looper and sleeping 20 ms each time, which is roughly two seconds. That budget is a guess: a slow start could still print a partly loaded screen, and a fast one wastes time. `launch()` must declare `InterruptedException` because of the sleep. I also want `server.stop()` to run before the failures are printed and `System.exit` is called. If the stop were skipped, the port would stay bound until the process exits. The printed tree should show the loaded session's content, for example the themed main screen.